RepositoryFetchHandler no longer fits the UseCase contract. It extends the raw base type and overrides a `load` method, while the base now expects a typed `create` entry point. It also calls a repository method that is gone. The handler should again list all diaries for callers, typed as a list of Diary.

Today RepositoryFetchHandler extends UseCase with no type arguments. It overrides `load(Object, Continuation)` and forwards to `repository.fetch`. The UseCase base class and DiaryRepository have probably both moved on. The abstract entry point is now `create`, and the repository exposes `listDiaries` for the full list. So the override no longer matches anything and the call target no longer resolves.

I could keep a raw `create(Object, Continuation)` override. I will instead parameterize the base as UseCase<kotlin.Unit, java.util.List<Diary>> and make the signature `create(kotlin.Unit, Continuation<? super List<Diary>>)`. That lets callers get a typed list and lets the compiler check the override. The handler takes no input, so Unit is the natural parameter type, and `params` is simply ignored. Other UseCase subclasses probably need the same adjustment, which still needs a look. A test should invoke the use case with Unit and confirm it returns exactly what `listDiaries` yields, including an empty list.